The rest-day repository implementation no longer matches the StreakRestDayRepository interface, so the streaks module does not build. Its method names, parameter types and return types differ from what the interface declares. One observation method hands Room entities to callers instead of domain StreakRestDay models. It also calls DAO methods and builds a load result using names the DAO and result type do not provide. I want the implementation to satisfy the interface exactly, to expose only domain models, and to keep its existing storage and sync behaviour, so the app compiles and callers work against one consistent contract.

Today StreakRestDayRepositoryImpl still carries an older shape. It has two `insert` overloads, one taking an ArrayList of rest days and one taking a single day. It also has `markRestDaysSynced` taking an ArrayList<LocalDate>, `getRestDaysByPeriod`, and an `observeRestDaysWithin` that returns `Flow<List<StreakRestDayEntity>>` straight from the DAO. The interface now declares `deleteRestDays(ArrayList<StreakRestDay>)`, `markRestDaysSynced(List<LocalDate>)`, `observeRestDaysBetween`, `saveRestDay`, `getNotSyncedRestDays` and `loadStreakRestDays(page)`, and both observe methods return domain models. Most of them do not line up, so the compiler rejects the class. The DAO calls `markAsSynced`, `getRestDaysByPeriod`, `observeRestDaysWithin` and `getNotSyncedRestDays` also need checking against what the rest-day DAO actually declares. I'm moving them to `markSynced`, `getRestDays` and `getUnsynced`.

My plan is to rename each override to its interface name and adjust its signature, rather than add adapter methods beside the old ones. Parallel names would only let the drift return. For `observeRestDaysWithin`, I'd rather delegate to `observeRestDaysBetween` than keep a second DAO query. That way the entity-to-model mapping and the `flowOn(Dispatchers.IO)` live in one place, and no entity leaks out of the data layer. The sibling DailyGoalStreakRepositoryImpl gets the same treatment, and its DAO's abstract declarations are what the generated `_Impl` methods now override.

Some collection types need care. `markSynced` on the DAO takes an ArrayList<String>, so I map the incoming List<LocalDate> with `mapTo(ArrayList())` instead of `map`. The page loader does the same when building StreakRestDayLoadResult, and its page field is `page`, not `currentPage`. Dates stay ISO `toString()` strings, so the text comparisons in period queries keep working. LocalDate.parse still throws on a malformed stored date, and I'm leaving that as it is. An empty list passed to `markRestDaysSynced` produces an empty IN clause, and that case deserves a look. The body of the method now named `deleteRestDays` is not touched by the rename, so it needs a look to confirm it removes rather than stores the given days.

Tests should check a few things. `observeRestDaysWithin` and `observeRestDaysBetween` should emit the same StreakRestDay list for a given range, with `isSynced` carried through. `markRestDaysSynced` should pass ISO strings to the DAO. `getNotSyncedRestDays` should map DAO rows to models. The load result should carry the response's page and pageCount, with every loaded day marked synced.